Three small utilities misbehave. NameSanitizer.sanitize handles a character outside the Basic Multilingual Plane, such as an emoji, wrongly: it encodes the whole code point and then encodes the low surrogate again by itself. The file timestamp formatter writes the hour after midnight as 24 rather than 00, so stamped file names do not sort in time order. MDCAwareRunnable and MDCAwareCallable leave the caller's MDC context on a pooled worker thread that had none, so later unrelated tasks log under the wrong job. Each should behave correctly, and tests should guard against a return of these bugs.

Right now the sanitize loop advances one char at a time but reads with codePointAt. At a high surrogate it gets the full supplementary code point and encodes it. The next step lands on the low surrogate, and that is encoded a second time by itself. The file formatter builds its hour with CLOCK_HOUR_OF_DAY, which runs from 1 to 24, so 00:30 comes out as 24:30. That stamp sorts after 23:59 of the same day. The MDC wrappers remember the worker's context and put it back in the finally block, but only when that remembered map is not null. A fresh pool thread has no map, so the parent's context stays on it.

In sanitize I want the loop to step by Character.charCount of the code point at i. That keeps the existing body and its single codePointAt read, rather than rewriting the loop around a codePoints stream. An unpaired surrogate still gives a char count of 1, so it is encoded once as before. For the formatter, HOUR_OF_DAY is the direct fix. Stamps already written with a 24 hour will not parse back the same way, so anything that parses old file names probably needs a look. For the MDC wrappers I am adding an else branch that calls MDC.clear(). I am not pushing an empty map, because clearing matches the state the worker started in. I also need to update the stale comments in each of these places so they describe the new behaviour.

Tests go in UtilRulesTest. Sanitizing "a\uD83D\uDE00" should give exactly "a_128512_", which pins down that the pair is encoded once. The formatter test formats 2024-01-01 00:30:05 and expects "20240101T003005Z", with the hour written as 00.

The MDC test needs a single-thread executor so every task runs on the same worker. First it checks that the worker starts with no "job" entry. Then it sets "job" on the test thread and submits an MDCAwareRunnable that asserts it sees "j1". After that, a plain task must see null again. The same steps repeat with an MDCAwareCallable that returns the value. A finally block clears the test thread's MDC and shuts the executor down, so the test leaks nothing into others.